Shop detail and notice images loaded from the CDN come back at the wrong size whenever the frame is not square. The size requested from the CDN has its width and height swapped relative to the frame the caller passes in. The images should be requested at exactly the frame width and height the caller gives, so they fit their views without distortion.

In AlbumDisplayUtils, displayShopDetailAlbumFromCDN and displayNoticeAlbumFromCDN build a size suffix by formatting SHOP_DETAIL_CDN_SUFFIX or NOTICE_CDN_SUFFIX with frameHeight first and frameWidth second. The comment says the final image size should be the parameters passed in, so the format template probably expects width first and height second. For any non-square frame, the CDN is then asked for a transposed size, and the compressed image does not match the view. The fix is to pass frameWidth before frameHeight in both calls.

I still need to check the template strings to confirm the order of their placeholders. I keep the templates as they are and change only the argument order. Changing the templates would be another option, but other formatters of these constants, if any exist, might depend on the current template layout. I also need to check the other display helpers in this class and every caller, to see whether any caller swapped its own arguments to work around the bug. A test should check that a frame like 200 wide by 100 high produces a URL that contains the width value in the width position of the suffix.